Calls to findViewById across the app still wrap their results in explicit casts such as (AdView), (TextView) or (ListView). Newer SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings, and some of them narrow to a type that is never used. Clean them up without changing behaviour.

In the ads helper, onBannerLoaded, setAdsVisibility and destroyAds each write (AdView) activity.findViewById(R.id.ads). Because findViewById now infers its return type from the assignment target, declaring AdView view is enough and the cast adds nothing. I drop the cast in all three places. The surrounding logic stays as it is: the show check, the LAST_BANNER_ADS_SHOW_TIME_KEY write, the iCurrentAdView bookkeeping and the identity comparison in destroyAds.

The same pattern appears across activities and dialogs, so I handle it consistently. Where the result is assigned to a typed variable or field, the inferred type replaces the cast. Where the cast only serves to call a View method such as setVisibility or setOnClickListener, I remove it and call the method on View directly. Calls that need a subtype, such as setText, keep their casts, because with no assignment target only View would be inferred. If a class ends up with an unused TextView import, that import goes too. Behaviour should be identical, so the main check is that it compiles. A quick smoke run of the screens with banners and dialogs should confirm that nothing else changed.